The profile screen no longer builds against the current shared helpers: the container view-list lookup now needs an explicit element type, and the dialog shown for an event expects its event name under a different parameter. The profile screen should compile again and keep behaving as before: same agreement checkbox handling and the event name in the dialog.

The profile code calls getViewList on agreements_container with R.id.agreements_checkbox in three places. Those places validate required agreements, clear checkbox errors, and collect checked agreements. Each caller then casts the result to CheckBox itself. The helper probably now takes a type parameter that cannot be inferred from these call sites, so I pass View explicitly. I could pass CheckBox and drop the casts, but that changes more lines and the existing casts already hold. Keeping View leaves the validation and filtering exactly as they are. The event dialog near the bottom passes event.name ?: "" as message. The push screen's dialog calls now pass the event name as title, so I move the same value to title here.

Other callers of these dialogs and of getViewList across the project still need a look. The push screen is being updated for renamed parameters (ctx, okButton, cancelButton, questionType, content, description). A test should check that a required but unchecked agreement still gets its error, that getAgreements returns only checked boxes, and that the event name appears in the dialog.